The app chooser in BdResolverActivity is built on a bundled alert-dialog helper that copies the platform's internal alert activity. Keeping this private copy means duplicated code that can drift from how system dialogs look and behave. The chooser should instead sit directly on the platform's own internal alert activity and controller parameters. Its behaviour should stay the same: same title with the English fallback, same inflated list or grid content, and the same early finish when a resource or view is missing.

Right now BdResolverActivity extends AlertActivity from com.alert.dialog.app and configures the dialog through an AlertParams object from the alertParams field. It sets title to the whichApplication string, or "Select an app" when that resource id is not positive. It sets view to the inflated chooser layout and then finds a GridView or ListView inside it, depending on useGrid. It calls finish() whenever a lookup returns null. None of that logic needs to change. Only the base class and the parameter object it writes to are moving.

The platform's com.android.internal.app.AlertActivity exposes mAlertParams, whose type is the nested AlertController.AlertParams with fields named mTitle and mView. So I change the imports, the local variable type, and each field access: title becomes mTitle and view becomes mView in the inflate, null check and both findViewById calls. I could keep a thin adapter class so the old names still work, but that just keeps the duplication I want to get rid of. Using the platform fields directly is simpler.

Other parts still need a look. Any other use of alertParams or the old package in this class (for example setupAlert or button handling) has to be moved over too. The build also has to be able to compile against these internal classes, probably through a stub or system SDK jar. The bundled package can probably be deleted once nothing else references it. A test should check that the title falls back to "Select an app" when the resource is missing, that the grid or list gets the adapter, and that the activity finishes when the inflated view or the target view is null.